Activity request codes are bare integers (1 through 6) scattered across presenters and activities. Whoever starts an activity and whoever reads its result have to agree on the same literal, with only comments to link them. The codes should have one shared, named definition so the two sides cannot drift apart.

In DirectMessagesPresenter, startMention launches MentionActivity with the literal 6. A comment warns that whatever reads the result must check the same value. The result is probably read by CreateDirectMessageActivity's onActivityResult, which also tests for 6. The same number is used for mentions in CreateContentPresenter, CreateContentActivity and ContentViewActivity. Nothing but that comment ties the sender to the receiver, so a typo or a reused number would fail quietly: the mention would simply never be inserted.

I want one place that names every code and is used on both sides: MENTION_REQUEST, VISIBILITY_REQUEST, the two auth requests in LandingPageActivity, and the two content-view reply codes. I could define a constant locally in each class, but that would not stop two classes from picking different values for the same result. The constants must keep their old numeric values and be compile-time constants, because switch cases use them. A test should check that startMention passes MENTION_REQUEST, and that a RESULT_OK mention with that code reaches insertMention.